Several names in the view models and settings say something other than what they hold or do. The habit list is exposed as a "duration" flow, a habit step is recorded by a "daily vibration job", and the theme-mode and dynamic-colour settings go by "habits" and "preferences" names. This misleads anyone reading the home screen, settings, or tests. Each name should describe its actual content or action.

Today `VibrationViewModel.durationFlow` holds the list of `UiHabit`, and `vibrationFlow` holds the haptics flag. Its `ProgressDao` is called `settings`. `dailyVibrationJob(duration: Int)` actually receives a habit id, saves today's completion step, then plays a heavy click. In `SettingsHolder`, `habitsFlow()` returns the `ThemeMode` and `preferencesFlow` returns the dynamic-colour boolean. Those names feed `MainActivityViewModel.habitsState`/`preferencesState` and the `loadHabits`/`loadPreferences` helpers. `loadDay` deletes partial completions before a date. None of this is a behaviour bug; the names simply lie.

I'll rename each to match its content: `habitsFlow`, `vibrationEnabled`, `progressDao`, `completeAndVibrate(habitId)`, `themeModeFlow`, `dynamicColorFlow`, `deletePastPartialCompletions`. I'll update KDoc and comments to match. Every caller has to follow, including the home composable, the settings screen, and the tests. In this test class that means the `habits` polling helper and the multi-step completion test. The assertions stay the same: two steps still complete a two-step habit's day, and the first step leaves one partial completion.